The Unity side expects to ready the plug-in's HTTP client through the main activity before it makes any requests, but the activity offers no way to do that. Add an entry point on the activity that Unity can call with a context, so the plug-in's HTTP client is initialised before use.

MainActivity extends UnityPlayerActivity and already brings in several of the unity plug-in helpers, such as PhotoPicker, UUIDHelper and SystemUtilsOperation. It also sets up AppLog in its own init code. Nothing on the activity hands a context to AsynchronousHttpClient, so Unity has no Java method to call to prepare it. I'll add a public method named Init(Context) that just forwards to AsynchronousHttpClient.init(context). The capitalised name is probably what the C# side calls by reflection, so it must match exactly. I'm keeping it as a thin pass-through instead of calling it from onCreate, because Unity decides when the client is readied and which context it passes. It could pass GameApplication.context or the activity itself.

AsynchronousHttpClient.init still needs a look to confirm its signature and whether calling it twice is harmless. The Robolectric Launch harness can drive this from a calls file. A check should show that calling Init on the activity readies the client without throwing.